The base dialog class no longer matches its layout binding. The binding now exposes the outer tap area and the inner content holder as contentView and container, not maskView and contentFrame. Dialogs must still open with the subclass's content inside, close on an outside tap, and ignore taps on their own content.

Right now the constructor gets its k_2 dialog by building a j_2 with the context and calling create(). It then puts a ConfirmClickListener on fb.maskView and a NoOpClickListener on fb.contentFrame. It adds the result of createView into contentFrame and passes fb.d to setView. The regenerated binding names those views contentView and container, so these references must change. The album views' bindings also move to new names such as tagsLayout, tagOne and tagThree, which suggests the generated names changed across the project. I also construct k_2 directly from the context and drop the j_2 import. The builder adds nothing here, because the view is set afterwards anyway. I still need to confirm that a direct construction behaves the same for our use.

The important thing is the mapping. contentView is now the outer mask and container is the inner frame. The names are easy to swap by mistake. If I swap them, every tap inside the dialog would reach ConfirmClickListener, so I need to check them against the layout. The no-op listener on container must stay so inner taps are consumed. The existing comment says createContent runs during this constructor, so subclasses still must not depend on their own fields. A test should check three things: an outside tap dismisses the dialog except for CancelDeletionDialog, an inside tap does nothing, and the subclass view ends up inside container.